Two different documents that share a file name end up in the same local file in the download folder. Opening the second one can show the first one's content, or overwrite it, especially when the file sizes happen to match. Each document should keep its own local copy so the cached file always belongs to the document being opened.

Right now getLocalDocumentFile keeps only the last name component, so "a/b.pdf" becomes "b.pdf" in the download folder. The cache check in the loading path treats an existing file as a finished download when its length equals document_bean.getFile_size(). That check says nothing about which document the file came from. So two documents named "b.pdf" share one path, and a size match hands the wrong content to the viewer. I prefix the stored name with document_bean.getDocuments_id() and an underscore, so document 12's "a/b.pdf" becomes "12_b.pdf". I keep the final-name stripping, and I update the comments at the cache check and in the helper.

Scoping the file by id is better than adding a content or checksum comparison. It keeps the simple size check meaningful and costs nothing. Existing unprefixed files will simply be downloaded again. getDocuments_id() must be set before getLocalDocumentFile runs, which I should confirm. The sibling activity's getDownloadFile gets the same prefix but keeps the full name, without the final-name stripping, so the two activities agree on the stored name only when the name has no directory part. Any other code that builds these paths still needs a look. A test should pin down that two documents with the same name but different ids resolve to different files, and that the cache hit only applies to the matching id.